When a list empties after showing content, such as 待领取 rewards after a pick-up, 待付款 after cancelling, or a month without bills, the 暂无数据 placeholder does not appear. Emptied lists should show only 暂无数据, without the stale rows, so users know nothing is left.

Right now `EmptyView.showContent()` sets the content visible and hides the status view. When `contentViews` is empty, meaning the view is placed beside the list rather than around it, it also sets itself to GONE. That works the first time. But when the same screen later reloads to an empty result, the status view is made visible inside an EmptyView that is probably still GONE, so 暂无数据 never shows. I'll drop that self-hiding branch, so the EmptyView's own visibility is no longer changed on the way to content and the status view alone carries the state. I still need to check that the sibling-placed layouts don't then leave a blank overlay over their lists.

To pin this down, each affected flow needs a test that covers the content-then-empty transition. In this rush test, after a pick-up succeeds, the 待领取 page waits for 暂无数据 and must no longer list 补水面膜 10片. Matching checks go in the order and wallet tests.